The home screen activity has accumulated throwaway local variables that hold a value only to use it on the next line. Examples are the misspelled `falg` for the autofocus check, a one-shot `data` string in `show()`, single-use service instances, and a temporary list that is copied through `CommonStatic` and read back. They make the click handlers and background loaders harder to read than they need to be. Please tidy these spots so each one reads as a direct expression. Scanning, sign-in, the login prompt, advertisement image loading and the notice query must all behave exactly as they do today.

This is a readability pass with no change in behaviour intended. Most of the spots are mechanical. The autofocus flag can go straight into the `if` condition, the `SignActivity` intent can be built inline inside `startActivity`, and the prompt text in `show()` can be passed directly to `exit`. The `CouponService` and `UNoticeService.getService()` results can be chained, because neither instance is used again. The same style of cleanup is being applied to the parameter helpers elsewhere, so this keeps the code consistent. I am not pulling the strings out into resources or reshaping the dialogs. That would go beyond a tidy-up and change more surface than the task asks for.

The one spot that needs care is the advertisement loader. Today it loads the bitmaps into a local list, hands that list to `CommonStatic.setBitMap`, and then assigns `bitMap` from `CommonStatic.getBitMap()`. I want to assign `bitMap` from the loader directly and then store it with `setBitMap(bitMap)`. This is equivalent only if `getBitMap` returns the same list that `setBitMap` stored, with no copy, filtering or wrapping, and that accessor still needs a look. The field's declared type must also accept the loader's `List<Bitmap>`. If `getBitmap` returns null, both versions end with `bitMap` null, assuming the accessor is a plain getter. The order now differs slightly: the field is set before the shared static. That probably does not matter, but I will check whether anything reads `CommonStatic` concurrently while this block runs.

No new tests are really warranted. If any exist, they should confirm three things. On a device without autofocus, the confirmation dialog still appears instead of the capture screen. The notice query still runs only when `Notice_isShow()` is true and the network is available. After the ad load, `bitMap` and `CommonStatic.getBitMap()` refer to the same list.